The browser's main activity opens tabs by passing bare 0 or 1 as the open mode wherever it adds one: on launch, for pushed messages, for shortcut and intent URLs, and for new-window events. The method that receives the mode checks those same bare numbers. Nothing at the call sites says what 0 or 1 means, so it is easy to pass the wrong one. Every call site and the receiving check should use the project's named tab-mode values, so that intent is readable and the meanings live in one place. Behaviour must not change.

Today every call to addTab in this activity passes a literal int as its second argument. The method switches on that argument as newMoode. In case 0 it builds a fresh tab with buildTab, tags it with its id, makes it active in mTabController, adds the fragment to mFragments and calls replaceBottomBarStyle. In case 1 it calls mIDeckViewManage.newOpenWindow with the fragment list, the current fragment and window, the URL and the isOpenNewWindow flag. According to the nearby comment, any other value only runs the animation. The callers pick 0 for cold-start paths: restoring or creating the first window, data URLs from the launch intent, and pushes handled during initial window creation. They also pick 0 for the plain new-tab action. They pick 1 for paths that open into a new window on top of the existing deck: shortcut URLs, the CreateNewWindow event, data strings from onNewIntent-style handling, and pushes arriving while the browser is already running.

The problem is readability and fragility, not a bug. A reader has to scroll to the switch to learn what 1 means, and nothing stops a caller from passing 2 and silently getting only the animation. I want every site to say what it intends. I want the switch to name the same values, so the producer and the consumer cannot drift apart.

The project's Constants class probably already defines ADD_TAB and ADD_TAB_NEW_INTENT. I still need to open it and confirm they are static final ints equal to 0 and 1. That matters in two ways. The switch labels in Java must be compile-time constants, so the case labels only compile if the fields are constant ints. And if the values differ from 0 and 1, the routing would still be consistent inside this file, but I want to be sure nothing outside it passes raw numbers into addTab. I will search the project for other addTab callers before I finish.

I considered an enum instead of int constants, since it would rule out the unknown-value path entirely. But that would change the signature of addTab and its overloads, and it would touch whatever else consumes the mode. Using the existing shared constants keeps the signature and the behaviour identical. It also keeps the change confined to this activity. The default branch stays as it is.

The mapping needs care at each site, because swapping a 0 and a 1 anywhere would compile and still misbehave. Each former 0 becomes ADD_TAB and each former 1 becomes ADD_TAB_NEW_INTENT, with the animate flags and URLs untouched. That includes the four-argument overload used for CreateNewWindow, which carries mFromOpenNewWindow. It also includes the two push branches in the extras handler, where EXTERNAL_URL and ATTENTION_URL both use the new-intent mode. Both switch labels get the matching names.

A test should pin down the routing, not the names. With a mocked deck manager and tab controller, adding a tab in ADD_TAB mode should call buildTab and setActiveTab and grow mFragments by one. In ADD_TAB_NEW_INTENT mode it should call newOpenWindow with the URL and flag passed in, and it should not build a tab itself. A further check could assert that the two constants stay distinct from each other and keep the values existing callers rely on.